Choosing a calculation method on the calculation-method screen does not work. The chosen method is not kept as the current selection, so prayer times cannot reflect the user's pick. The view model also does not build against the database's current accessor. Selecting a method should persist it and refresh prayer times.

Right now CalcMethodViewModel creates its PrayerTimesRepository through PtDatabase.getInstance(app, viewModelScope). Other code that moves along with this, such as PrayerTimesModule, reaches the database through PtDatabase.getDatabase with the same two arguments. So this call probably does not match the accessor that exists. The selection handler stamps method.selectionTime with the current time. That comment says the stamp goes on before the repository calls so they see the new value. But the handler then calls repository.deleteCalculateMethod(method). That removes the row the user just picked instead of saving it. The refreshPrayerTimes call that follows therefore has no selected method to work from.

The repository's calculateMethod LiveData reads from cacheDao.observeSelected(), which probably depends on that timestamp. The fix is to call saveCalculateMethod in place of the delete. The timestamp ordering stays as it is. This mirrors the repository's own locationDao delete-to-insert fix. I still need to confirm that saveCalculateMethod exists on the repository and upserts the row. A test should pin down that after a selection, the saved row carries the new selectionTime and observeSelected emits that method.